The home goods query in HomeContract still names its arguments `type` and `page`, and its doc describes a page index. The backend now takes a goods type id and a cursor-style `sortId`. Callers should see names and docs that say what each string really means, so they stop passing page numbers.

In HomeContract, both the Model and the Presenter declare `queryGoodsListByHome(String type, String page)`. The Model doc says page is a string page index. Elsewhere the same method already forwards its two strings straight to the API without checking them. The other list queries around it, such as the group-buy and evaluate lists, are moving to a `sortId` cursor: "0" for the first page, then a loaded row's `sortId`. This contract should say the same, or a caller may pass "1", "2" and so on. I am renaming only, to `goodsTypeId` and `sortId`, and rewording the doc to say where the page starts. The positional order does not change. I am not adding a typed numeric cursor, because every layer carries these values as strings.

The Presenter and Model must change together so implementers match. The home model, the presenter and any view that builds the second argument from a page counter still need a look. A test should confirm that the first request sends "0" and that the next request sends the last row's `sortId`.